The custom title bar reads its XML attributes by hard-coded positions (0, 1, 2) in the MyTitle styleable. That silently breaks if the attribute declarations are reordered or extended. The local names are also misleading: a TextView is called "editText" and the show-back flag is called "isView". Make the attribute reading robust to declaration order and make the names say what they hold, with no change in behaviour.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyTitle and pulls values by raw index. getString(0) is the title, getBoolean(1, false) is whether the back area shows, and getString(2) is the right-hand title. A comment explains the mapping. Those indices only hold while the declare-styleable lists the attributes in exactly that order. The generated R.styleable.MyTitle_* constants exist so callers don't depend on that order, so I'll use MyTitle_caption, MyTitle_hasBack and MyTitle_rightCaption. Once the constants say what each slot is, the index comment is redundant. I should check that the attributes in the styleable are really named caption, hasBack and rightCaption. Otherwise those constants won't exist and the build fails.

At the same time I'll rename editText to titleView, since it's a TextView holding the title. I'll rename isView to hasBack to match the attribute. These are local renames only. The click listener, the setText calls guarded by StringUtils.isEmpty, the default of false for the back flag, and the VISIBLE/GONE switch all behave as before. A test should inflate the view with all three attributes set and with none set. It should check that the title and right text are applied, that back is visible only when hasBack is true, and that back is gone when hasBack is omitted.